Every adapter that reads a child view through the shared ViewHolder's getView has to cast the result by hand, such as ImageView or TextView, which clutters the bind code. The call sites in the album picker and similar adapters should read cleanly, without the casts, while behaving exactly as before.

Today, in SelectPictureAlbumActivity, onCreateViewHolder fetches iv_thumbnail and onBindViewHolder fetches iv_thumbnail and tv_name with holder.getView and an explicit cast. The same pattern appears in LifeActivity, LiveRtcActivity, UploadLocalDocActivity, ImportDocActivity and CreateCourseActivity. The casts only exist because getView probably returns a plain View. For the call sites to compile without them, getView needs a generic return type inferred from the assignment target. I still need to check whether that signature is in place or has to be added to the ViewHolder class. I prefer this to per-view helper getters, since the generic form covers every widget type, CircleProgressView included, at no extra cost.

Runtime behaviour stays the same. An unchecked cast still happens inside getView, so a wrong id-to-type pairing fails with a ClassCastException just as before, at the same point. I will drop the now-redundant casts in all the adapters together so the style stays consistent. A test only needs to confirm that each adapter still binds its thumbnail, name and text views, and that the project builds.